Almost every test class that drives scripts through the example host has its own private helper. The helper glues a fixed opening script, such as a geometry setup, onto the lines a test supplies, then runs the result. Some use ArrayList and Arrays.asList, some List.of, some Arrays.copyOf or System.arraycopy. This is repeated boilerplate that can drift. I want tests to be able to run "this prefix, then these lines" directly through the shared script runner, so the per-class copies and the imports they need can go away.

In this mesh generation test, a private static run(String[] geom, String... lines) wraps the GEOM2 or GEOM3 prefix in a new ArrayList built from Arrays.asList. It appends the test's lines, converts the list back to an array and hands it to Script.run. Every test method calls this helper once or twice. The geometry-building helper that produces GEOM2 and GEOM3 uses String.join and split, so ArrayList, Arrays and List are imported only for run.

The same pattern shows up elsewhere, written differently in each place. MeshSizeTest uses List.of. ConstraintsTest and SelectionsTest use Arrays.copyOf plus System.arraycopy. DefeaturingTest fills a fixed-size array by hand. BooleansTest, VirtualOperationsTest and TransformsTest use two arraycopy calls. The logic is trivial, but having eight copies invites mistakes such as an off-by-one offset. I would rather add one overload on Script that takes a leading String[] followed by varargs lines and runs their concatenation. Then each test calls Script.run(GEOM2, ...) directly.

The other option is a shared test utility class holding the concatenation helper. That adds a new place to look, when Script is already the entry point every test imports. Script.run is the natural home.

The risky part is overload resolution. Script.run already takes String..., and several helpers call it with a single String[]. Under Java's rules, passing one String[] should still select the existing varargs method in the first, non-varargs phase. The new (String[], String...) form would only apply through variable-arity invocation with zero trailing lines, so I expect no ambiguity, but I will confirm it compiles at those call sites. A call like Script.run(GEOM2, "create m2 ...") can only match the new overload, because its first argument is an array, not a String. I also need to decide what happens when the trailing lines are empty: the result should simply be the prefix run alone. I also want to make sure the prefix array is copied rather than mutated, so that shared static arrays like GEOM2, SQUARE or SOLIDS stay intact across tests.

Once the overload exists, I remove the private run from this file and from MeshSizeTest, along with the now-unused imports. Here that is ArrayList, Arrays and List. In MeshSizeTest, List and ArrayList are still used by its each helper, so those imports probably stay. The thin wrappers in ConstraintsTest, SelectionsTest, DefeaturingTest, BooleansTest, VirtualOperationsTest and TransformsTest become one-line delegations.

While doing that sweep, I notice the object helpers in BooleansTest, VirtualOperationsTest and TransformsTest duplicate a "find the indented line with this prefix and return the rest, else fail" loop. I will give Script a small shared lookup for that too, so those helpers delegate to it. Other test classes may carry the same patterns and still need a look.

The existing assertions in these test methods act as the regression check, since the scripts they run should be identical. A direct test of the overload should pin down three things. Running a prefix plus lines gives exactly the output of running the flattened array. An empty tail behaves like running the prefix alone. The prefix array is left unchanged afterwards.